When an image finishes loading on the share screen, the tutorial overlay is assembled by hand from helper classes with unclear names. The code adds the overlay to the content view, checks whether it was already seen, and then shows it. This differs from the other screens, which are moving to the standard showcase library, and it reads its seen flags through a different preferences handle than the rest of the app. I want this tutorial to work the same way as those screens. It should keep the same behaviour: at most one tutorial per load, with the same target, texts, style, button, button placement and seen-flag handling.

Today, once the image is loaded for the share screen, the callback checks "is_global_feed_showcash_seen" through shareActivity.prefsManager.prefs. If that flag is false, it builds a showcase piece by piece. It creates a ShowcaseTarget for view id 2131362631 and a showcase view of the unclear type v5.e_2, first pointed at the preset w5.a_2.R. It reads the child count of android.R.id.content and installs a v5.a_2 drawer. Then it sets the real target, title 2131952481, text 2131952480 and style 2132017461. It inflates layout 2131558799 and throws if that layout is not a Button. It attaches ShareImagePrefsCallback(shareActivity, 0) and adds the view at that child index so it draws on top. It calls h() or hides the view depending on the result of f.a(). Afterwards it positions the button with rules 12 and 14 and margins, enables hide-on-touch-outside, and calls h() a second time without any condition. If the flag is true, it falls through to showShowcaseTutorial when "is_set_music" is false.

The problem is that this is an inlined copy of what a showcase builder does, written against classes with unclear names. The same block is copied into ShareImageActivity.showShowcaseTutorial and DigitalBusinessCard, and those files are switching to com.github.amlcurran.showcaseview.ShowcaseView and ViewTarget. To stay consistent, I want to express the same steps through ShowcaseView.Builder. The chain is withNewStyleShowcase, setTarget with a ViewTarget on the same id, setContentTitle, setContentText, setStyle, replaceEndButton with the same layout, setShowcaseEventListener with the same callback, and build. I could keep the manual assembly and only swap types, but then the index bookkeeping and the shot-state check would stay hand-coded while every other screen uses the builder.

The builder probably adds the view on top of the content and performs the shot-state check itself, so both of those drop out here. replaceEndButton probably rejects a non-Button layout by throwing, and the surrounding catch still swallows that, so no showcase appears rather than a crash. I am keeping the button LayoutParams, setButtonPosition and setHideOnTouchOutside after build, and I replace the final h() with show(). The old code could call h() twice. Whether build() already shows the overlay, and whether a repeated show() is harmless, still needs a look in the library.

The seen flags also move to shareActivity.sessionManager.appPrefs, the handle that DigitalBusinessCard already reads. The key names and the false defaults stay the same, so the choice between showcase, music tutorial and nothing is unchanged. I need to confirm that ShareImageActivity exposes sessionManager with appPrefs, and that it is the same preferences file that ShareImagePrefsCallback writes to. Otherwise a tutorial would keep reappearing.

Other code has to change too. The ShowcaseTarget import goes away in favour of ShowcaseView and ViewTarget. ShareImageActivity's tutorial moves to the same builder, and its listener becomes ShareImagePrefsCallback(this, 1). I should check whether the old v5 and w5 helpers, ShowcaseTarget and ShareShowcaseListener still have callers once the converted screens are done.

A test should cover three cases. With the global-feed flag false, exactly one showcase appears on view 2131362631 with the expected title and text, and the button sits bottom-centred. With that flag true and "is_set_music" false, only the music tutorial runs. With both flags true, no overlay appears. It should also check that dismissing the overlay sets the flag, so the next load does not show it again, and that a non-Button end layout results in no overlay and no crash.